On the real-name card screen, changing the certificate type re-checks the already-typed card number against the new type's pattern. But the check sits apart from the number field's own validation, so the field's feedback can disagree with what was computed. When the type changes, an existing number should be validated exactly as if it had just been typed. The employee-adding screen has the same problem.

Right now, when a type is picked in mSelectCardTypeDialog, the handler stores mCardTypeIndex and updates cardTypeTv. Then it trims cardNumberBtf.inputText itself, matches it against RealNameAuthInputActivity.getCardRegexByCardIndex, sets isCardNumberValid and calls checkInput. That duplicates logic that probably also lives in the text watcher on cardNumberBtf. Whatever else the watcher does, such as showing an error, doesn't happen on a type change, and the two copies can drift apart. The simpler fix is to push the current text back into the field with setInputText when it isn't empty. That fires the watcher with the new index already stored, and then I move the cursor to the end with setSelection so the user's caret isn't reset.

Empty input is skipped on purpose, so switching type on a blank field stays quiet. I still need to confirm that setInputText really triggers the watcher and that the watcher reads mCardTypeIndex. The trim goes away here, so the watcher's own handling decides about whitespace. AddCompanyEmployeeActivity gets the same treatment for etIdCard. A test should enter a number that is valid for one type, switch to another type, and check that the error and the submit state follow. It should also check that an empty field shows no error.